The employee search tests cover searching and the empty result, but nothing checks what happens when a found employee is opened. Issue 8, job 8 needs that path covered end to end. Searching for "lin" should find Ben Lin, and tapping his row should show his contact and job details: email, employee number, job title and extension. It should also list his department members, and tapping Amy Chen from that list should open her detail. Without this, a regression in the detail screen goes unnoticed.

The search test class already opens the search tab, runs queries and waits for the list, using helpers from PeopleTestBase such as openSearch, search, textOn, await, detailShowing and tap. What is missing is a test that goes from a result row into the employee detail and from there into a department colleague. I want to search "lin" and wait until the list holds exactly one entry, then take its first child as the row. I also wait for "Ben Lin" to appear as text. After that I click the row with performItemClick on the ListView, passing the row's position, because the list item is an adapter row and a plain tap on a text view may not reach the item click listener.

Before clicking I idle the main looper for two seconds. The screen probably ignores item clicks that come right after it opens, or still has work pending. Idling mimics a user tapping a moment later, which is the same idea the other new test files follow. For this I need shadowOf, Looper, View and Duration. The detail is checked through detailShowing keyed on "ben@demo.example", and the returned texts must contain "E0002", "Specialist" and "102". A second detailShowing call waits until "Amy Chen" is on screen. Tapping her must show "amy@demo.example" and "Sales Manager". That pins down both the detail fields and the navigation to a member's detail.